Network calls across the app go through EasyHttp entry points with unclear names such as case__3, and callbacks are typed as ResultCallback. Readers can't tell which HTTP verb a request uses. Call sites should read as plain get/post/put and use the project's standard callback type, so request code is readable and consistent.

Right now loadActiveValue builds its request with EasyHttp.case__3(ApiUrls.Path.activeValueUrl) and passes an anonymous ResultCallback<ActiveValueListBean>. The name case__3 says nothing about the verb. Other call sites use case__3 for GET-style requests, package__2 for JSON updates and finally__2 for posts. I'm moving everything to EasyHttp.get/post/put and HttpCallback. I'm renaming at the call sites rather than adding wrappers, so two vocabularies don't live side by side.

In this file the request becomes EasyHttp.get, the callback type becomes HttpCallback, and the import changes with it. The onSuccess body stays the same, including refreshLayout.finishRefresh(true). If this class also overrides onFailure, I need to check it, because elsewhere that override becomes onError. Otherwise it would stop compiling or silently stop being called. A test or manual check should confirm that the active-value endpoint is still fetched with GET on start, on refresh, and after RESULT_OK.